When an IMA ad loads, the ad break its response provides is not kept anywhere on the ad instance. Later code that plays or schedules that ad has to fetch the break again or guess it. The break should stay with the ad once it has loaded.

AdInstance holds an InternalAdItem and an AdType. It also holds per-ad state that is filled in over time: loadedAd, which records what the loader produced, and an optional adListener that plays the ad once it has loaded. For IMA ads, the response yields a Bitmovin AdBreak, but the instance has nowhere to put it. Anything downstream that needs the break has to rebuild it or go back to the loader. My fix is a nullable adBreak field next to loadedAd, set when the IMA load finishes. I chose this over putting the break inside LoadedAd because LoadedAd probably covers every ad source, and only IMA ads have a break.

The field stays null for non-IMA ads and until loading completes, so every reader must handle null. The IMA loading path and the player scheduling path probably need to be updated to write and read it; I still need to check that. A test should confirm that adBreak is null before the IMA load, set after it, and never set for other ad types.